The view binding classes in the market and order modules don't build cleanly. They import R$id and R$layout as if they were standalone classes, and they pull a view-lookup helper from packages that differ by module (viewutil in some, c0 in others). The bindings should refer to resources through each module's ordinary R class and share one lookup helper package, so they compile and stay consistent across modules.

Right now this binding, FragmentCategorySubBinding, inflates R$layout.fragment_category_sub. It then looks up the magic TabLayout and then the recycler BaseRecyclerView through ViewFinder.findChildViewById from viewutil. R$id and R$layout are nested class names written in binary form, and Java source can't import them like that; the usual source form is R.id and R.layout off an imported R. The helper package also differs between modules: the market bindings use viewutil and the order bindings use c0. Because the bindings call the helper by several method names (findChildViewById, find), a single views.ViewFinder that exposes all those names as the same descendant lookup lets every binding switch imports without its call sites being rewritten.

In this file I import com.bellezo.purchaseplatform.market.R and use R.layout and R.id, and I import ViewFinder from views. Behaviour has to stay the same. Inflation stays detached, with addView only when attachToParent is set, and magic is still checked before recycler so the first missing id is the one reported. The sibling bindings in market and order need the same edit. I should still check whether anything else depends on viewutil or c0 before those are dropped. A test should pin down that a layout missing both views reports magic, that a layout missing only recycler reports recycler, and that a complete layout binds.